The iron golem merchant is drawn without its shields. The model declares a LeftShield and a RightShield, but when the golem is rendered only the arms show, so the merchant looks unfinished in game. Both shields should be drawn with the arms on every render, moving and rotating with them. A render test should check that each shield is drawn exactly once.

In the model's render method, each golem arm gets its own GlStateManager push/pop block. The block translates by the arm's offset fields and rotation point, scales, translates back, calls func_78785_a on GolemLeftArm or GolemRightArm, then pops the matrix. LeftShield and RightShield exist on the model, but nothing in this method ever renders them, so they never appear. The simplest fix is to render each shield inside its arm's existing matrix block, right after the arm's own render call and before func_179121_F pops. The shield then picks up the same transform as its arm. I could instead make each shield a child of its arm with addChild, but that changes how the shield's rotation point is read: it would become relative to the arm. I'd then have to re-check the shield's coordinates, which probably still need a look either way. Drawing it beside the arm keeps the current geometry.

The test builds a model, calls func_78088_a with an EntityIronGolemMerchant, and checks the renderCount on GolemLeftArm, LeftShield and RightShield. Each should be exactly 1. That catches a shield that is still missing and also one drawn twice, for example if it were also attached as a child of its arm.